Tests in other packages, such as the receivers and app-centre suites, need the same helpers MoreTabTest already has. One waits for a value while the main looper's clock advances, and the other follows to the next started activity. Today those helpers are package-private in com.sellelor.uc.activity.settings, so they cannot be statically imported elsewhere. Making them reachable avoids duplicating them.

MoreTabTest has two package-private static helpers. `await` wraps HostTestSupport.await and idles the main looper by 300 ms before each call of the value, which lets dialogs that close after a delay finish. `next` reads the next started activity from the shadow of the source activity, asserts that its class name matches, and builds that activity with Robolectric's setup. New tests in com.sellelor.uc.receiver and com.sellelor.uc.activity.appcenter want these through static imports. Package-private access blocks that.

I could copy the helpers into each test or move them into HostTestSupport. The smallest step is to widen both to public and leave their bodies alone, so existing callers behave exactly as before. Relocating them could come later. Nothing else in this file needs to change. The dependent suites compiling and passing with the static imports is what confirms it works.